The app's network calls and in-app web pages always go to the hard-coded production hosts, so they can't be pointed at a local or test server. When the dingcare.server system property is set, requests should go through that server. When it is unset, nothing should change.

Right now AbstractRetrofitFactory passes getBaseUrl() straight to Retrofit.Builder.baseUrl. In the same spot it calls RxJavaCallAdapterFactory.a(), a name whose meaning is unclear to me. I want a single routing helper on BaseConfig, because the OkHttp builders already use it. The helper reads dingcare.server, strips the URL's scheme, and prefixes the host path with that server. Each factory can then wrap its base URL in it. Both the gson-null branch and the custom-gson branch need the wrap. While I'm here I'll switch to the standard RxJavaCallAdapterFactory.create(). The DingBox module gets its own helper on DingBoxConfig. The web view screens that load URLs directly need the same wrapping.

Edge cases: with the property unset, or with a null URL, the input must come back unchanged. Trailing slashes on the server value must not cause a double slash. A test should check that https://user.example/ becomes the server path followed by /user.example/. It should also confirm that both builder branches use the routed URL.